The finance-detail request callback, like the other request callbacks in the activity package, refers to the xUtils HTTP library through unclear single-letter names: a base class `a.d`, a response type `f` with a field `a`, and overridden methods called `a` and `b`. It is hard to tell which method handles start, progress, success or failure. The callback should use the library's real, readable callback and response API, so it is easy to read and stays in line with the sibling callbacks. Its behaviour must not change: the loading indicator, cost-list parsing, empty-body handling and failure toast all stay as they are.

The finance-detail callback extends `com.lidroid.xutils.http.a.d<String>` and overrides four methods with opaque names. The three-argument `a` is the progress hook and is empty. `a(f<String>)` is the success path. The no-argument `b()` shows loading, and `b(String)` is the failure path. On success it checks that the activity is alive, hides loading, builds a log-style string from `ServerUrls.costListUrl` and the body, and parses the body from `responseInfo.a` into `CostListBean` with Gson. If Gson returns null for an empty body, it returns without a toast. On failure it hides loading and toasts the message. Nothing about this logic is wrong. The problem is that the names say nothing, and they do not match the library's public `RequestCallBack`/`ResponseInfo` API that the project probably builds against.

I am doing a pure rename rather than wrapping the callback in an adapter or adding a project-level base class. The sibling callbacks (edit-user-info save, feedback submit, book-now address, charge-order recharge) are moving the same way at the same time, and a shared abstraction would only add indirection. Concretely, I import `ResponseInfo` in place of `f` and extend `RequestCallBack<String>`. The methods become `onLoading`, `onSuccess`, `onStart` and `onFailure`, and `responseInfo.a` becomes `responseInfo.result`. Every body stays as it is, including the discarded StringBuilder and the early return on a null `CostListBean`.

One thing needs a look: `onFailure` keeps its single `String` parameter. I need to confirm it really overrides the base class in this project, because `@Override` will flag any mismatch at compile time. A test should pin down four behaviours. Start shows loading. A null or empty body on success hides loading and shows no toast. A valid body fills `detailList`. Failure hides loading and toasts the message.